The click handler for chat action links still goes through helpers with unclear names: an analytics call takes the same key and value twice plus the event name, and a logging call gives no sign of its log level. This makes the handler hard to read and review. It also ties the handler to helpers that the rest of the code is moving away from. Analytics, logging and user lookups here should go through the project's usual helpers. The same events must still be sent with the same properties, and link handling must not change.

Today, for any kind other than 0 and 1, the listener casts the target to RoomMessage. It logs the link through `m_2.a`, then acts on the link. For "torecharge" it invokes `rechargeCallback` with "conversation" and reports through `l_2.b("to_recharge", "type", "type", "to_recharge", "click_activity_link")`. That call is hard to read. As far as I can tell it means event "click_activity_link" with a single property, type = "to_recharge". Further down, the H5 branch already builds a JSONObject and calls `AnalyticsTracker.track`. So this file mixes two ways of sending the same event.

I'll send the recharge event with `AnalyticsTracker.trackEvent("click_activity_link", JSONObject().put("type", "to_recharge"))`. Other call sites are being moved to the same form, so the codebase converges on one pattern. I'm not keeping the five-argument helper behind a wrapper, because that would keep the repeated-argument shape. The log line becomes `LogUtils.d`, and its message stays the same. JSONObject is already used in this file, so no new import is needed for it.

Besides these calls, the `BaseListAdapter` import moves to `app.base`, and the person lookup becomes `UserManager.getPerson()`. I still need to check that both exist and that `getPerson` returns `PP_PersonData?`, so the nullable chain down to `inviteLink` keeps compiling. A test should pin down two things. Clicking a "torecharge" link must fire "click_activity_link" with exactly {"type":"to_recharge"} and still call the recharge callback. Null or empty links must still do nothing.